The age range holder no longer compiles against the age choice adapter. The adapter is probably now in Kotlin, or its accessors have otherwise changed, so the holder's calls to setData, setSelectedPosition and setListener fail. The holder should bind data, selection and the listener through the adapter's current API, with unchanged behaviour.

In bind, AgeRangeHolder sets the age_title text, hands dataBean.ages and the position to ageAdapter through setData and setSelectedPosition, and then calls notifyDataSetChanged. setAgeChooseListener forwards the listener through setListener. The adapter probably now exposes data, selectedPosition and listener as Kotlin properties, so these explicit setter calls no longer resolve. Other callers around the project are being reworked against their adapters' new APIs in the same pass.

I'll use plain property assignment and keep the null-safe ageAdapter?. access. A null adapter then stays a no-op, as it is today. notifyDataSetChanged is still needed after the assignments, because assigning the data and selectedPosition properties alone probably does not refresh anything. The listener parameter stays nullable, so the adapter's listener property needs to accept null. That still needs a look. A test should check that after bind the adapter holds the given ages and the selected position, and that a listener passed to setAgeChooseListener receives age choices.